If a user presses back on the splash screen before its 4-second delay ends, the main screen still opens a few seconds later, after they have already left. Leaving the splash screen early should cancel the pending switch, so nothing opens.

Right now onCreate builds a SplashHandler as a local variable and posts a single message with what set to 0, delayed 4000L. Its arrival alone starts MainActivity and finishes the splash. Nothing ever withdraws that message, so backing out and destroying the activity early leaves it queued. When it fires, it opens the main screen anyway. Because the handler is local, no other lifecycle method can reach it. I'll make it a field and, in onDestroy, call removeMessages(0) before super.onDestroy(). I prefer onDestroy to onPause or onStop because a brief pause, such as a dialog or the screen turning off, shouldn't drop the timer. I'll leave the existing normal-path test as it is.

For the new test, I'll build the activity with setup(), call onBackPressed, and then run pause, stop and destroy through the ActivityController. Next I'll idle the main looper for Duration.ofMillis(4000). The test then asserts that getNextStartedActivity is null. This pins down that a destroyed splash starts nothing.